The coupon list screen and the offline coupon screen are both top-level functions named `show` in different packages. Every caller therefore has to import them under aliases (`showCoupons`, `showOfflineCoupon`) just to tell them apart. This is awkward and breaks with the style other screens already use, such as `LocalizationScreens.show(actions)`. Callers should be able to name each screen by its owning screen group, with no import aliases. Behaviour must not change.

Right now `app.membercard.ui` and `app.ui` each declare a top-level composable `show`. Their files use `@file:JvmName("CouponScreens")` and `@file:JvmName("FormScreens")`, but those names only apply on the JVM side. Kotlin callers still see two clashing `show` functions. The navigation host and this test both get around that with `import ... as showCoupons` and `import ... as showOfflineCoupon`. I want each `show` wrapped in an `object` named `CouponScreens` and `FormScreens`. That moves the grouping name into Kotlin, which matches how `LocalizationScreens.show` is already called. Once the objects carry the names, the file-level JvmName annotations are redundant and can go. I add `@JvmStatic` so the JVM call shape stays a static method. The function bodies stay exactly as they are: the `CouponsQuery`, the scaffold with its back button, the `return@Scaffold` when the coupon id isn't found, and the "~ " end-date prefix.

Besides the two screen files, the callers need updating: the `ApplicationUI` composables for `Coupon` and `OfflineCoupon`, and this test. Anything else that imported these aliases probably needs a look too. The test keeps its assertions as they are. The list shows both coupons' descriptions and codes. Coupon-2 offline shows "Free gift wrapping" and "WRAPFREE" with no "~ " line. An unknown coupon-9 shows neither code. If those still hold, the restructuring changed nothing visible.